Trimming the transparent border off a bitmap currently cuts one column and one row too many, so trimmed images lose the right and bottom edge of their visible content. Trimmed images should keep every non-transparent pixel. Separately, checking whether an asset exists and loading an asset bitmap both leave asset streams open. Those streams should be released so file handles do not pile up during long sessions.

In `trim`, `lastX` and `lastY` start at `getWidth()` and `getHeight()`, and the result is built with `lastX - firstX` by `lastY - firstY`. The scan probably sets `lastX` and `lastY` to the index of the last column and row that hold content. If so, subtracting gives a width and height one short, and the final content column and row are dropped. I want the bounds to be inclusive throughout. That means starting `lastX` and `lastY` at `getWidth() - 1` and `getHeight() - 1`, and adding 1 to both extents in `createBitmap`. I still need to confirm the scan loops really store indices in this way. Offsetting only the end value would be simpler. But mixing an exclusive default with inclusive found values is exactly what caused the bug, so I would rather make the bounds consistently inclusive. With that, an image with no non-zero pixel still comes back at full size, since (width-1) - 0 + 1 equals the width. I'll update the comment to match.

`Open` opens an asset only to test that it exists and then discards the stream. I'll close it straight away. The asset loader that calls `BitmapFactory.decodeStream(istr)` also never closes `istr`, so I'll close it once decoding finishes. Other callers of `getAssets().open` elsewhere probably need the same review.

For tests, I want three cases:
- content touching the right and bottom edges keeps those pixels;
- a centred block trims to its exact size;
- a fully transparent bitmap keeps its original dimensions.